The EQ gain bar views read their LevelBar XML attributes by hard-coded numeric positions such as 9, 46 and 50. If the attribute set is ever reordered or extended, those numbers point at the wrong attributes, and the bars quietly pick up the wrong drawables or command values. Each bar should read every attribute by its declared name, so adding or reordering attributes never breaks them.

The t800_ImageEQGain_Bar3 constructor obtains a TypedArray for R.styleable.LevelBar. It then fetches the background and thumb drawables with getDrawable(9) and getDrawable(46). It reads commandID, commandType, commandArray, maxVal, eq_index and is_eq with getInt at 50, 51, 49, 31, 22 and 26. Those numbers are positions within the styleable array, and the build generates them from the attribute declaration. Any change to the LevelBar attribute list shifts them. The code would still compile, but it would read the wrong slot or fall back to defaults. The generated R.styleable.LevelBar_* constants track the real positions, so I swap each literal for its named constant: LevelBar_bg, LevelBar_thumb, LevelBar_commandID, and so on. The default values stay exactly as they are.

Bar and Bar2 contain the same block with the same literals, so they get the identical replacement. Before I finish I should grep for any other getInt or getDrawable calls with bare numbers on LevelBar. Each constant name also needs checking against the attrs declaration, particularly eqIndex and isEq. A useful test inflates a bar from XML with distinct values for every attribute. It then asserts that commandID, commandType, commandArray, maxVal, eq_index and is_eq match those values, and that the drawables are non-null.